When a voice message is sent, its audio info carries no duration. The timeline then cannot show how long a clip is before it plays, and we cannot check that playback actually starts. Sent voice messages should report their length, the timeline should show it (for example "0:02") before Play is pressed, and the test should confirm that pressing Play really plays the clip.

Today the test checks that the sent m.audio event is Ogg and that the downloaded take lasts 2400 ms by Microphone.durationMs. It then waits only for a "Play" label, and after the click it waits for "0:00 / 0:02". Nothing pins the duration in the event's info, and nothing shows that the player is running. The sender probably reads the length through TimelinePresenter.readMediaMetadata with a MediaMetadataRetriever. Robolectric's retriever knows only what it is told, so under test it has nothing to report. I'll add a retriever shadow that reads the duration of an Ogg file, recognised by its OggS magic, through Microphone.durationMs. Files it can't read, and non-Ogg files, stay unknown.

The test should then require info.duration to be 2400 and the timeline to show "0:02" before Play is pressed. After the click it should wait until MediaPlayerHolder.player reports isPlaying. The interactive driver also needs a `pass SECONDS` command, because its clock stands still otherwise and a person couldn't let a recording or playback go on.